The checkout screen gets an offer duration from the view model, but nothing on screen shows when the offer expires. Buyers should see the offer's expiry date on the checkout page and see it change whenever the duration arrives or changes, so they know how long the price holds.

Right now CheckoutActivity's setup observes errorLiveData to show a toast and paymentResultEvents through a PaymentStateObserver, which is given the activity. The view model exposes offerDuration, but the activity never observes it, so the expiry text never reaches the layout. I'm following the PaymentStateObserver pattern: a small callable class, ExpiredDateUpdater, is built with the activity and invoked from an offerDuration observer. This keeps date formatting out of an already long activity and lets the updater be tested on its own. Because it lives outside the class, it needs to reach the views, so binding changes from private to internal. That keeps it inside the module and avoids passing individual views in.

Edge cases for the updater are probably an absent or zero duration and repeated emissions. Each emission should overwrite the text, not add to it. A test should check that an emitted duration produces the right date text on the bound view.